The binding classes pass their layout as a raw integer resource id, such as 2131558678 for the region-selection activity. Nobody can tell which layout these numbers mean. They also go stale as soon as resource ids are reassigned, and then inflation or binding quietly hits the wrong layout. The inflate and bind methods should refer to their layouts by name so that they stay correct and readable.

In ActivityRegionSelectionBinding, the inflate overload that takes a parent, the deprecated inflate taking only a component, and the deprecated bind all pass the literal 2131558678 to inflateInternal or to bind. The cast in bind assumes the view came from that same layout. So all three call sites must agree on one id, and a literal gives nothing to check that against. These values are generated per build and can shift whenever resources are added. A hard-coded number ties the class to one particular build of R, and it gives a reader no hint that it means activity_region_selection. The fix is to use the named layout constant, R.layout.activity_region_selection, at each of these call sites. It is clearer than a private static field holding the number, and the field would still go stale. The same problem appears in many sibling bindings, such as InfoSubjectBinding, ActivityRechargeBinding and AccountRoleSwitchBinding, so they get the same treatment.

I need to confirm that R is imported or resolvable in each package, and that a layout resource with exactly that name exists, or compilation fails. Comments in some siblings still quote the raw id, for example 2131560418 in NegativeFeedbackActionsheetBinding, and they should probably be reworded. A test should inflate each binding and check that its root matches the named layout, and that bind on an inflated view returns the expected type.